Nothing in the moments feed tests covers booking a scheduled room from its card. A follower should be able to tap the card's button to reserve a seat for an upcoming room and tap it again to cancel. We need a test pinning both directions, so a regression is caught.

The moments feed tests in MomentJobsTest already drive cards through tap helpers and check results with waitFor against the fake server's state. What is missing is any check that a scheduled room's card handles booking. I'll have a host sign in and create a room starting an hour out via server.createRoom. Then I sign in as a second user, make them follow the host so the room shows up in their feed, and open momentsTab.

I'll find the card by its title, "Night talk", and tap its R.id.fl_btn. I confirm the booking through server.state().rooms[room]!!.bookings rather than through the button's label. That way the test pins the outcome the server records, not how the card looks. The second tap has to look the card up again, because the list may rebind it after the first change. It then waits until the bookings map no longer contains me, which covers the toggle back. No production code is involved.